In the left-media ad layout, the close button ends up at the bottom instead of the top right. The host's top offset is still applied as a top margin, which has no useful effect on a bottom-aligned button. The button should sit at the top right, below whatever inset the host reports, so users can find it and it doesn't fall under system bars.

Right now LeftMediaAdView lays out the close button with ALIGN_PARENT_BOTTOM and sets its margins to MARGIN on every side except the top, which gets MARGIN plus viewContext.getTopOffset(). A comment there even admits the top offset goes on the top margin although the button is bottom-aligned. So the offset does nothing useful, and the button lands at the bottom left, not in the usual top-right close position. The fix I want is to align the button to the parent's top and right and keep the same margins. That way the top margin, MARGIN plus the offset, pushes it below the host inset, and the right margin keeps it MARGIN in from the edge. I'll rewrite the comment to describe this. I don't need a custom offset calculation, because RelativeLayout rules plus margins are enough.

A test should build a left-media ad (video, wide asset, layout type 2) with a close button and a top offset of 40. It should check that the button's top equals BaseAdView.MARGIN + 40 and its right edge equals the view width minus MARGIN. That needs a test helper that returns the AdViewContext builder so I can set the close button and offset. The interstitial touch check also needs to compare raw coordinates with getLocationOnScreen, so taps on the button, now away from the screen origin, still register. The tap helper has to produce events whose raw coordinates are on screen.